The weather screen shows no days. It should load the forecast for the forecast location from the forecast server and show one page per day, today first. Each day page has to show wind speed, distance, pressure with its trend, temperature and rainfall in the user's chosen units, plus the radar layers and the switch that turns radar on and off. Right now the fragment component cannot give a day page any of these collaborators, so even once the days load, the pages cannot be built. Forecasting is a core part of a fishing app, so this matters.

At present, FragmentC in DaggerAppComponent implements injectors for the tides screen, for weather alerts and alert details, for the settings fragments and for species info. Nothing in it injects a weather day page. In the weather pager adapter, loadData only calls onForecastUpdated and getDayCount returns 0, so no day page is ever created. I am changing the adapter to load the forecast through WeatherLoader and to hand out a WeatherDailyFragment for each day. Once that is in place, each of those fragments needs its fields filled when it attaches.

I will add WeatherDailyComponent to the interfaces FragmentC implements, and implement injectWeatherDailyFragment next to the alert injectors. That keeps day pages on the same Hilt entry path as the other fragments, so I avoid a separate lookup or building the helpers inside the fragment. Most helpers only need the application context, so I create new instances of them. These are TrendCalculator for pressure, WeatherMapOverlaysManager, TemperatureSettings and RainfallFormatter. SpeedUnitsFormatter also takes singletonC.appSettingsStore() and the default SharedPreferences. For distance I reuse the singleton unitFormatter(), and RadarController gets singletonC.appSettings2(). A new radar controller per page probably means each page keeps its own radar state. Whether that is wanted with several pages alive in the pager still needs a look. So does whether appSettings2 is the store that holds the radar preference.

A test should check that a WeatherDailyFragment attached under the activity ends up with all seven fields non-null. It should also check that the speed and temperature converters follow a units change made in settings. Separately, the adapter's day count should match the days the loader returns, and should stay at zero when there is no forecast location.